The campaign bulletin screen can only be opened by building an explicit Intent to its class. Other modules and pushed deep links need to reach it by a router path, the way other screens such as the lottery page are being opened. The bulletin screen should be registered so it can be navigated to by path.

Today CampaignBulletinActivity is a BaseActivity that implements View.OnClickListener, annotated only with @RuntimePermissions for PermissionsDispatcher, so ARouter has no route for it. Anything that tries to navigate to it by path fails to resolve. I'm registering it with ARouter's @Route annotation. The path comes from a constant on ARouterConstant, matching how LotteryActivity is being registered with PATH_LOTTERY_ACTIVITY, so the string lives in one place that callers can share. Hardcoding a literal path in the annotation would let it drift from what callers use.

The @Route annotation should sit alongside @RuntimePermissions. ARouter's processor and PermissionsDispatcher's processor both run, and they shouldn't conflict, but I'll confirm the generated route table includes this class. Extras are probably read under CommonIntentConstant keys. Callers going through ARouter will need to pass those same keys, and that still needs a look. A test should navigate by the new path and check that the activity opens with the expected extras.